Several Robolectric test classes each carry their own copy of two small helpers: one that taps an alert's OK button and lets the resulting work run, and one that reads a TextView's text from an activity. The copies have drifted. One is called `texto`, and the OK helpers don't all wait the same way after the click. Some tests even reach into `MiTarjetaTest` just to borrow its text reader. I want one shared version of each that every test uses, so dialogs are confirmed the same way everywhere and test classes stop depending on each other.

Right now `DisenoTest` defines a static `ok(AlertDialog)` that clicks `AlertDialog.BUTTON_POSITIVE` and then calls `Ui.waitFor(() -> true)`. `DirectorioTest` and `CuentaTest` each have a private `ok` that clicks `DialogInterface.BUTTON_POSITIVE` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. For reading labels, `DisenoTest` and `PerfilTarjetaTest` call `MiTarjetaTest.text(activity, id)`, which is package-private and lives in another test class. `DirectorioTest` has its own private `texto` with the same body: cast `findViewById` to TextView and return the text as a String.

The root problem is duplication with drift. The OK helpers differ in how they let posted work finish after the click. A test that confirms a dialog and then asserts on a follow-up alert, or on `isFinishing()`, depends on that settling step. If one copy settles less thoroughly, its tests can be flaky or quietly different from the others. The text helper is identical everywhere, but borrowing it from `MiTarjetaTest` couples unrelated test classes for no reason.

`Ui` is already the shared test utility. It has `waitForAlert`, `title` and `message`, so the obvious home for both helpers is there, as `Ui.ok` and `Ui.text`. I'll base `Ui.ok` on the looper-idling variant: click the positive button, then run whatever the click posted to the main looper. That is the most explicit statement of what a confirm needs. It also matches the comment in `CuentaTest` that the OK action runs on the main looper. `Ui` already imports `Looper` and uses `shadowOf`, so it needs no new machinery. `Ui.text` just needs `Activity` and `TextView` imports. I considered keeping `DisenoTest`'s `waitFor(() -> true)` form, but I'm not certain exactly what `Ui.waitFor` does with an always-true condition. It probably idles the looper at least once, but I'd rather not have the shared helper rely on that.

The edge case to watch is `DisenoTest`. Its call sites go through the `waitFor` variant today and will switch to a plain idle. Several of them confirm one alert and then immediately wait for what comes next. Examples are the delete-all flow followed by "Tarjeta vaciada", and the save flow checking that `ActivityTabs` was started with `FLAG_ACTIVITY_CLEAR_TOP`. Those later calls do their own waiting, so they should still hold. The `started(...)` helper also polls with `waitFor`. The color picker confirm is followed by a synchronous check of the text color, and that needs the listener to have run. Idling the looper should cover it, but I want those tests to pass afterwards before trusting the swap. The `BUTTON_POSITIVE` constant is the same through `AlertDialog` and `DialogInterface`, so using `AlertDialog` drops a now-unused import.

Beyond `DisenoTest`, the other call sites need the same switch. `DirectorioTest` drops its `ok` and `texto` along with the `DialogInterface` and `Looper` imports. `CuentaTest` drops its `ok` and the `DialogInterface` import. `MiTarjetaTest` loses `text` and uses `Ui.text` internally. `PerfilTarjetaTest` moves to `Ui.text`. Other helpers that `DisenoTest` borrows from `MiTarjetaTest`, such as `click`, `open`, `addCard` and `storeAsLogin`, stay where they are; that is a separate cleanup. Before deleting `MiTarjetaTest.text` I'll search for any remaining callers. `Looper` may still be used elsewhere in `CuentaTest`, so I'll check before touching that import.

The existing tests are the check here. Nothing about app behaviour changes, so the suites should pass unchanged in meaning. That includes the dialog titles, the "1 / 2" style counters and the finishing assertions. The `DisenoTest` scenarios matter most, since they are the ones whose post-click settling actually changes.